The table view's drawing code sets paint colours with bare negative integers such as -1 and -16711681. Readers have to convert these to ARGB in their heads to learn that they mean white and cyan, which makes the rendering code hard to review and easy to get wrong when someone edits it. Any colour literal that matches a named platform colour should be written with that name, so the intent is obvious. The views must still render exactly as they do now.

In this table layout, the sort-direction triangle is drawn after setting `DrawUtil.textPaint` to -16711681, which is 0xFF00FFFF, opaque cyan. Both branches of the `side` check use it. The loading label in `drawLoading` and the header titles set `this.textPaint` to -1, which is opaque white. The same happens after fake bold is turned off, before the name cell is painted. These are exact ARGB values, so `Color.CYAN` and `Color.WHITE` are the same ints. Swapping them in changes nothing at runtime. It only makes the meaning readable, and it needs one new import of `android.graphics.Color`.

I could also pull these colours out into constants private to the class, or into a shared palette. The platform already names these values, though, and the sibling table layout carries the identical literals, so using the `Color` fields keeps the two files in step. I'll limit this to values with an exact named match. Literals like -8355712 or -9671572 in the related chart views have no clean platform name, so those stay numeric for now rather than being given invented names. Zero used as a fill colour could become `Color.BLACK` only if it were really opaque black, and it isn't: 0 is fully transparent, so that one stays as it is too.

The other views that use the same literals get the same treatment: red is -65536 and yellow is -256. Each file needs its own import. Behaviour must not move, so any test only needs to confirm that the colour ints match, for example that `Color.CYAN` equals -16711681. Beyond that, a visual check that the triangle, loading text and headers render unchanged is enough.